When a caller passes a null stream or reader to the length-taking update methods on ArrayResultSet, the call should set the column to SQL NULL, as it does in other JDBC drivers and as applications expect. Today these calls wrap the null in a length-limiting wrapper and hand that wrapper on as if it were a real value. This can fail later or store something other than NULL. The fix covers the ASCII, binary and character stream updates (int and long lengths), the N-character stream update, and the Blob, Clob and NClob updates that take a stream or reader plus a length.

Right now every index-based update method that takes a stream or reader with a length builds a wrapper unconditionally. A LimitedInputStream is built for updateAsciiStream (type 15), updateBinaryStream and updateBlob (type 14). A LimitedReader is built for updateCharacterStream, updateNCharacterStream, updateClob and updateNClob (type 18). The wrapper receives x, length, connection and exceptions and goes to update(columnIndex, type, value). Nothing checks whether x is null first.

So a caller who writes updateBinaryStream(i, null, 0) to clear a column gets a non-null wrapper around nothing. update then sees a real value, not null, and probably treats it as a stream to read. The failure most likely shows up later, when something reads from the wrapper. That makes it hard to trace. It may also leave the column holding an empty or broken value where NULL was meant. I haven't checked whether the wrapper constructors reject null, so I shouldn't assume an error appears right away.

The smallest sound fix is to check for null at each call site: pass null to update when x is null, and build the wrapper only otherwise. I could instead make the wrapper constructors accept null, or have update unwrap a wrapper around null. Both would push the meaning of "no value" into classes whose job is only to cap reads, and a wrapper around nothing is a misleading object. Passing plain null also keeps the path the same as any other update method given a null object. I'm assuming update already handles null as SQL NULL, and I should confirm that before relying on it.

The same pattern appears in both the int-length and long-length overloads, plus the Blob, Clob and NClob stream variants. I'll apply the check to every index-based method that builds a wrapper, all ten of them, so no overload behaves differently. The label-based overloads (updateNCharacterStream, updateAsciiStream, updateBlob, updateClob and updateNClob with a String column label) probably forward to the index-based versions. If so they pick up the fix for free, but I want to confirm that. Any stream update methods without a length that build wrappers elsewhere in the class are worth a look too.

For edge cases: a null x with a non-zero or negative length should still give NULL, with length ignored. A non-null x with zero length must still be wrapped as before. The type codes 14, 15 and 18 stay as they are, so the type passed to update still reflects the intended column kind even when the value is null.

A test should call each of these methods with a null stream or reader on an updatable row. It should check that reading the column back, or calling wasNull, shows SQL NULL and that nothing is thrown. It should cover both the int and long length overloads and one label-based overload. A non-null case should also check that data is still cut at the given length, so the guard doesn't break the normal path.